The screen tests for the "mine" area and the consult popups each lean on test helpers that live in unrelated places: the polling wait is borrowed from the chat test package, and every backend wrapper carries its own sign-in and HTTP shortcuts. Signing in, calling the backend and waiting on the app should work the same way in every test, from one shared home, so that new tests do not copy or cross-import helpers from other features.

Today MyFocusActivityTest signs in with backend.signIn(tel), follows a consultant with backend.put on the MineBackend wrapper, and polls the adapter with waitUntil imported from com.dalsaria.rtc.ui.chat. The other mine tests do the same, and ConsultScene is tied to QaBackend for its signIn, firstAstrologerId and post calls. So the sign-in and polling logic lives in feature-specific spots, and each backend class probably repeats its own login. I want one sign-in helper, loginWithSmsCode(server, tel), and one polling helper, awaitApp, both at the package root com.dalsaria.rtc. Each test then calls them the same way, passing backend.server. ConsultScene can take a general BackendApi in place of QaBackend.

In this test the follow request moves to backend.api.put, so the HTTP call goes through the shared api object, which already gives firstAstrologerId. The wait names and conditions stay the same ("the followed consultants", adapter.data not empty). The checks stay too: the first item's id equals astrId, and a click opens AstrologerActivity. Still to do: every remaining caller of waitUntil and signIn moves over, QaBackend users that build a ConsultScene now pass a BackendApi, and I need to check that MineBackend exposes server and api. The tests should still prove that login finishes before the screen loads and that a timeout reports the label passed to awaitApp.